Login currently accepts an admin only when the typed password equals the stored tusertbl.password exactly, so passwords sit in the table as typed. Passwords should be kept as bcrypt hashes, and admins should still be able to log in with their login id and password.

Today Login builds tlvStr2 with mobno=? and password=? and passes loginid and pswd to get_generic_ex. Create_User's "Update Login ID and Password" panel is moving to writing crypt(pswd, gen_salt('bf')). Once it does, a plain equality check never matches the stored hash. I keep the check inside the query as password=crypt(?, password). bcrypt stores its salt in the hash, so hashing the typed value with the stored value as salt gives the same string only when the password is correct. This keeps the same two bind parameters and the same result handling. Comparing in Java would mean fetching the hash and adding a bcrypt library.

Users created by Create_User now get no password, so password is null. crypt with a null salt yields null, and the comparison is not true, so those users cannot log in until an admin sets one. That is wanted. Rows still holding plain values probably need rehashing. Whether pgcrypto is installed in the database still needs a look. Tests should seed users with crypt('pw', gen_salt('bf')), check that the stored value starts with $2a$, and check that login works with the new password.